The settings screens still depend on our own in-house helpers: a fixed-size list builder, a drawable-loading shim, and an assertions package under the app namespace. Their guidance callbacks also use signatures that don't line up with the Leanback GuidedStepSupportFragment API, where the callback receives the saved-instance Bundle. The UI settings screen should build its option lists, load its guidance icon and override its callbacks using the standard AndroidX/Guava facilities and the real framework method signatures. That keeps it consistent with the neighbouring settings fragments and lets the framework actually call the overrides.

Right now SettingsUiFragment builds the volume-notification and error-notification sub-action lists with FixedList.withCapacity(...) and a FixedList.Builder. It loads the guidance icon through ContextDrawables.getDrawable, and it imports Assertions from app.checks. Its onCreateGuidance takes no arguments. The other settings fragments are moving to the real Leanback names: onCreateActions(List, Bundle), onCreateGuidance(Bundle), onCreateButtonActions(List, Bundle). So this one's signature is the odd one out. A no-arg onCreateGuidance probably doesn't match what GuidedStepSupportFragment declares, and I want the @Override to bind to the framework method so the title, breadcrumb and icon really show up.

The fix is mostly mechanical. I add a Bundle savedInstanceState parameter to onCreateGuidance and replace ContextDrawables.getDrawable with ContextCompat.getDrawable, the same call the warning and udpxy fragments use. For the two list builders, Guava's ImmutableList.builderWithExpectedSize is the direct counterpart to withCapacity. It is already used elsewhere (the playback fragment uses it for scale variants), so I'd rather adopt it than keep a private list type alive. Assertions moves to the checks package the other files already import.

Edge cases: builderWithExpectedSize only presizes, so if fewer or more actions are added than volumeModeTitles.length or errorsModeTitles.length, nothing breaks. That includes the extra info-only, non-focusable header action in the volume list. Guava's ImmutableList rejects null elements, so I should confirm no sub-action can be null. Wherever the built list is consumed, such as setSubActions, it needs to accept an ImmutableList or a plain List; I still need to check that. I should also check that FixedList and ContextDrawables have no remaining users before removing them. A test should check that the guidance returns the expected title, breadcrumb and a non-null icon, and that each sub-action list holds the expected entries in order, with the current mode checked.